Question types and the child-question layout types are spread through the question screens as bare integers: 1, 2, 3, 9 and others in the child-question adapter, -1 through 9 in the fragment factory, and 8 in the big-question tab labels. Nobody reading these branches can tell which number means single choice, judge, completion or cloze without looking elsewhere. Adding a new question type also means hunting down every literal by hand. I want these checks to read as named question and layout types, with exactly the same routing and rendering as today, so the code is readable and safer to extend.

In ChildQuestionAdapter, getItemViewType maps questionType 1, 2 and 3 to view type 1 and maps 9 to view type 3. Everything else becomes 2. onCreateDefViewHolder turns 1, 2 and 3 into the choice, essay and completion layouts. The bind path and the payload convert branch on those same view-type literals: showChoice for 1, showCompletion for 3, showEssay otherwise, and showEssayImage for 2. Two numbering schemes share small integers here, question type and layout type. A reader can easily confuse "2 = multi-choice" with "2 = essay layout". Nothing stops someone from editing one place and missing the others.

I'll give both schemes named constants on QuestionData, since that is the model carrying questionType. That keeps one source of truth, which the other question fragments can share. That means QUESTION_TYPE_* for the domain values and QUESTION_LAYOUT_TYPE_* for the adapter's view types. I'm keeping them as Int constants rather than converting to an enum. questionType arrives as an Int in the data, and the RecyclerView view-type contract is also Int, so an enum would add mapping code without changing behaviour. The constants must keep today's values exactly. The layout types must stay 1, 2 and 3 so the existing else fallback in onCreateDefViewHolder behaves the same. The question types must match the server values, including -1 for the introduction page, and 4, 6, 7 and 8.

The same literals also need replacing in BaseQuestionFragment's fragment factory and in BaseBigQuestionFragment's tab-label check for type 8. The comments near those spots still mention raw numbers, and that is fine as documentation. Since this is a pure rename, a test should pin the mapping. Types 1, 2 and 3 should give the choice layout, 9 the completion layout, and 4 or an unknown value the essay layout. The fragment factory should still produce the same fragment class for each type, with the blank fragment for 5 and unknown types.